The data-access classes each describe their own contract. The sticker and page DAOs extend an untyped base class, reach the database through a field named `db`, and use `listAll`/`getById`. New tables are coming: comments, and the unlock notices stored in the achievement table. Every new DAO would invent its own method names and its own insert-or-update logic.

I want one shared, entity-typed contract for all DAOs, with the same names for listing all rows, looking one up by id, and saving. Then existing and new DAOs read alike and callers can treat them uniformly.

Today the sticker DAO extends a raw `BaseDao` and issues every query through an inherited field called `db`. That covers the full-table read, the recent-stickers query limited to "80" ordered by `updated_at DESC`, the range query ordered by `event_at`, the lookup by board and id, the update keyed on `id` and `board_id`, and the raw `COUNT(*)`. Its public methods are `listAll` and `getById`, and `getById` always returns null by design, per its own comment pointing to `findByBoardAndId`. The page DAO has the same shape. Because the base class has no type parameter, it cannot describe which entity a subclass handles.

I am making the base class generic and giving it a typed interface. That interface declares `save`, `updateRow`, `keyOf`, `findById` and `findAll`. The base class supplies the shared insert-or-update, which subclasses reach through `super.save(entity, values)`. The inherited connection field becomes `database`. Given that, the sticker DAO has to declare `BaseDao<Sticker>`, rename `listAll` to `findAll` and `getById` to `findById`, and switch every `db.` reference to `database.`. None of the queries change: same table, selections, orderings and limits. `findById` keeps its current body.

I considered keeping the old names and adding the new ones beside them as delegating aliases. That would leave two vocabularies alive, and the point is for every DAO to read alike, including the new comment and achievement DAOs that are written against the interface from the start. A plain rename is cleaner, as long as I update every caller in the same pass.

Other code has to move with this. The `StickerDao` and `PageDao` interfaces probably still declare `listAll`/`getById` and need the new names, or should extend the generic interface. Every caller of those methods needs updating. Anything else that touched the base class's `db` field must use `database`. I still need to check whether the sticker DAO's existing update method and save path fit the interface's `updateRow` and `keyOf` signatures, or need adapting. The page DAO gets the identical treatment with `BaseDao<Board>`.

Tests should confirm the rename changes no behaviour:
- `findAll` on stickers returns the same rows `listAll` did.
- The recent query still caps at 80 rows, newest `updated_at` first.
- The range query still orders by `event_at`.
- An update still targets the row matching both `id` and `board_id`.
- The count query still returns the raw count.

For the base-class work, I would also test that saving a new entity inserts a row, and that saving it again updates that row rather than duplicating it.